The runnable that puts the plate bitmap on screen names its field and constructor parameter "activity", yet it holds a CloudDiagnoseFragment.LicensePlateImageLoader, not an activity. That misleads readers about what it depends on. The names should describe the object held, with no change in behaviour.

DiagnoseImageRunnable keeps a CloudDiagnoseFragment.LicensePlateImageLoader in a field called activity. When it runs, it stores its bitmap in the static CloudDiagnoseFragment.plateBitmap. If that value is non-null, it reaches through activity.fragment.carImage to call setImageBitmap. The name activity suggests an Activity or a Context, so a reader could think the runnable holds an Activity reference when it only holds the loader. I want to rename the field and the constructor parameter to loader, to match the type. A longer name would carry no extra meaning.

This is a rename only. The null check, the static assignment and the path through fragment to carImage stay as they are. The field is package-private and final, so code elsewhere in the package that reads .activity on this runnable would break. I still need to search for such uses. The constructor signature keeps its types, so callers are unaffected. A test would only need to confirm that a non-null bitmap still reaches carImage and that a null one leaves the image as it is.